SectionAdapter, and the other response adapters in this package, still depend on an in-house layer of ResponseAdapter2, JsonWriter2, CustomScalarAdapters2, CommonAdapters and ReaderErrors. This keeps them apart from Apollo's standard adapter API. They cannot be composed with Apollo's adapters or passed where Apollo expects an Adapter. SectionAdapter should become an ordinary Apollo Adapter with the usual fromJson/toJson entry points and Apollo's JSON reader, writer and custom scalar types. The JSON it reads and writes must stay exactly the same: section fields sit flat beside __typename.

SectionAdapter implements ResponseAdapter2 with write and read methods. It writes __typename through CommonAdapters.stringAdapter. It then writes header, image, subhead, text and shelf from the section's attributes into the same object. image and shelf go through CommonAdapters.nullable(CommonAdapters.list(...)) around PhotoAdapter and ProductShelfAdapter, with false and true as the flag. On read it loops on selectName against TYPENAME_KEYS while the result is 0. It then calls rewind and hands the same reader to ContentSectionAdapter2.readSections. Only after that does it report a missing __typename through ReaderErrors.missingRequiredField and throw a NullPointerException.

The need is interoperability. Nothing here works as a com.apollographql.apollo.api.Adapter, so the object cannot be combined with Apollo's nullable/obj/list helpers. It also cannot be registered anywhere Apollo's own types are required. I am moving this file onto Apollo's Adapter<Any?>, and TicketAdapter, ProductVariationAdapter, TaggedItemAdapter and the rest of the package onto Apollo's Adapter. That means toJson and fromJson, JsonReader and JsonWriter from the json package, CustomScalarAdapters, and the top-level StringAdapter, NullableStringAdapter, NullableAnyAdapter and missingField.

For the wrapped fields I am using the extension style, PhotoAdapter.obj(false).nullable() and ProductShelfAdapter.obj(true).nullable(). I keep each boolean flag exactly as it was and avoid hand-writing a null check around the inner adapter. This matches how the sibling adapters express the same wrapping. In TicketAdapter, nullable(list(BarcodeAdapter, true)) becomes obj(true).nullable(). There the one case that really is a list, travellerAgeBands, gets an explicit .list(). That suggests the old helper named list was really the object wrapper with a buffering flag. I still want to check its definition before relying on that, so that image and shelf don't lose a list layer they actually need.

The read order has to stay as it is. The __typename loop ends on the first other key or at the end of the object. The rewind has to happen before the section fields are parsed, because those fields live in the same object. The missing-__typename check comes after the section read, so the fields are consumed before the error is raised. readSections on ContentSectionAdapter2 becomes its fromJson, so that adapter has to be migrated in the same pass, and so do PhotoAdapter and ProductShelfAdapter. Otherwise the obj/nullable extensions won't accept them. The explicit throw after missingField stays. The cast of the StringAdapter result to String? also stays, and I may tidy it later. Since this file currently has no imports, I have to add them all. I also need to check that no stray references to the old package-level types survive and shadow Apollo's.

A round-trip test should pin the behaviour down. It writes a SectionValue with toJson and checks that header, image, subhead, text and shelf appear flat next to __typename. It then reads that output back with fromJson and gets equal attributes. Null image and shelf should serialize as JSON null and read back as null. An object missing __typename should still fail after the section fields have been read.